In the follow-contacts list, the first row shows its initial-letter group header, but it can also show the row separator line. The top of the list should show only the header and no line, including after scrolling, so the list looks clean from its first entry.

In getView of FollowContactsAdapter, the position 0 branch sets the group title to the initial sound and makes the grouptext layout visible. It never touches the view tagged "hsp.social.list.row.line". That line keeps whatever state the inflated layout or a recycled row had, so the first row can show a line it should not. I hide it explicitly in that branch. Changing only the layout's default would not help, because a recycled convertView brings its last visibility with it.

Hiding the line here means a row that was once position 0 can later be reused for another position with the line still GONE. I need to check that the else branch, which compares currentInitialName with the previous row's initial, sets the line's visibility in every case. If it does not, it needs to. A test should scroll the list down and back up, then check two things: row 0 shows its header and no line, and the later rows show their line as they did before.